The generated selection classes, such as UnionSelections4 and its siblings, no longer build or run against the Apollo apollo3 api runtime we now depend on. Two things break. They wrap non-null field types with CompiledGraphQL._notNull, and they build CompiledArgument with a five-argument form that passes a trailing 4 and null. Both need to move to the runtime's public constructors. The selection trees must describe exactly the same fields, nullability, arguments and fragments as today. Normalized cache reads and writes depend on these trees matching the schema.

Right now each static selection block builds its CompiledField list with a builder. Every non-null field gets its type from CompiledGraphQL._notNull(holder.getType()). This covers the leading scalar field that opens both the row list and the union list, and the first fragment field. Arguments are built as new CompiledArgument(name, variable, false, 4, null). The 4 and null look like a default-parameter mask and a placeholder rather than real values, and it is unclear why they are there. Nullable fields, like the link field and the "value" field, pass the plain type with no wrapper.

The apollo3 api surface we now compile against probably does not offer these two entry points in a form Java can rely on. So I am switching to the explicit forms. A non-null type becomes a direct construction of the runtime's not-null wrapper around the same inner type. An argument becomes the three-argument CompiledArgument(name, value, false). I want to keep the wrapper explicit rather than add a local helper that mimics _notNull. A helper would be one more thing to keep in step with the library, and the constructor reads just as clearly at each call site. For the same reason I drop the mask and null entirely instead of looking for another overload that takes them. The boolean that is passed today stays false.

Nullability must not shift. Only the fields that are wrapped today get the wrapper, and the nullable link field with its single variable-bound argument stays unwrapped. The shared fieldName is still used for both the row and union lists. I also need to check whether CompiledGraphQL is still referenced in each file after the switch, and remove the import if it is not. The same rewrite applies to CollectionSelections, MediaSelections, ContentBlockSelections and the other selection classes, so I will search the whole project for remaining _notNull calls and five-argument CompiledArgument calls.

A test should build each affected selection list and check a few things:
- the leading field and the first fragment field report a non-null type whose inner type matches the scalar holder and the NonNullTypes holder respectively;
- the link field's type is nullable;
- each argument carries the expected name, a CompiledVariable value and the false flag.

Ideally it compares the whole tree against what the schema implies, so that a lost or extra wrapper fails loudly.